The test helper that steps through screens consumes every started activity and tries to open it as an app screen. That breaks tests where a step fires an outside intent, such as a feedback mail. Those intents should stay available for the test to inspect, and the current screen should be returned.

Right now `press` performs the step, idles the main looper, then calls `getNextStartedActivity` on the screen's shadow. Any intent it finds gets handed to `open`. That works when the step moves to another of the app's activities. When the step launches something external, like an ACTION_SENDTO mailto intent built without a component, two things go wrong. The helper pops the intent off the queue, so the test can no longer fetch it, and it tries to open it as an activity, which makes no sense.

So I peek first with `peekNextStartedActivity`. Only when the intent exists and carries an explicit component do I pop it and open it. Otherwise I leave the queue alone and return the same screen. Using a null component as the test for "not ours" is a heuristic. An implicit intent that resolves to one of the app's own activities would not be followed, and the doc comment should say "the app's screen". A test should rate three stars on the back prompt, then read the started mail intent and check its action.